In RepayMoney_Activity, picking a picture from the gallery reads the file path from a content-resolver cursor. If reading that row throws, the cursor is never closed and stays open. The cursor should always be closed after the path is read, even when reading fails.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor only after all three. An exception thrown by any of those calls skips close(), so the cursor leaks. I will declare picturePath before a try block, do the three reads inside it, and close the cursor in a finally. That way the cursor is released whether the read succeeds or throws. Any exception still propagates as it does now, and the img_num branching that follows keeps using picturePath unchanged.

Other edge cases remain. query can return null, moveToFirst can return false, and getColumnIndex can return -1. This change does not handle any of them, and they probably deserve a separate look. A test should check that the cursor is closed both when getString succeeds and when it throws.